The adapter keeps the clicked group's children in a field called cotacaoModelList. The name suggests a list of quotation models, but it holds the items of the group that was just tapped, and it sits next to contagemList. Readers have to trace the click handler to learn what it contains. Sibling adapters copy the same misleading name. I want a name that says what the field holds, with no change in behaviour.

In the child click handler, the field cotacaoModelList is filled with ((RecycleDataPai) group).getItems(). The handler then walks that list, splits each item's getName() on ";" and compares every field with the code in holder.txtcodprod. The existing comment already warns that any field can match, including an auxiliary code or a description, and that the last match wins, with 0 when nothing matches. The only problem here is the name, which points to quotations and makes the field easy to confuse with contagemList, the list the adapter is built from. I am renaming it to itensGrupo because it holds the group's items. I am not turning it into a local variable, because it is a field and other members may read it, which still needs a check. A rename keeps the risk at zero.

The loose any-field matching stays as it is. Changing it would alter behaviour and belongs in separate work. The sibling adapters use the same name and get the same rename, and their constructor and filter parameters get clearer names as well. I also need to check that no other code in this class still refers to the old identifier. Tests should show that clicking a child still selects the same posicaoItem as before.